Our widgets are split between two base classes and two names for the device-status event, and the mix is creating inconsistent code. SmartWidgetProvider should sit on the same base class and subscribe to the same status-change event as the other widgets. That way, every widget updates the same way.

SmartWidgetProvider currently extends BaseWidgetProvider. Its @Subscribe handler onDeviceStatusChangeMsg takes a StatusChangeEvent, checks whether event.changeList holds certain entries, and refreshes if so. Other widgets such as SuperWidget and MemorialDayWidget already extend BaseWidget. The project is moving the rest, including XPanelDinosaurWidget, over to BaseWidget and DeviceStatusEvent. Leaving this class behind would keep the old base class and event type in use. It could also mean this handler stops getting events once posters send only the new type.

The fix is to change the superclass to BaseWidget and the handler parameter to DeviceStatusEvent. The constructor arguments (appWidgetId, config) stay the same. A subclassing shim is the alternative, but it would just keep both hierarchies alive. I still need to check that DeviceStatusEvent exposes changeList under that name, since some handlers elsewhere read changList. I also need to check the rest of the class for members that only the old base had, like appWidgetId2. A test should post a DeviceStatusEvent with matching entries and confirm the widget refreshes.